The hunter module's adapters look up layouts, view ids, colours and strings through the HunterResources wrapper, using nested holders such as Layout2, Id, Color2 and String2. They do not use the module's generated R class. This is indirect and unlike standard Android code, and it makes it harder to find where a resource is used or to move off the wrapper later. The chat position filter adapter should refer to its resources the normal way, as its sibling adapters in the module are being moved to. Rows must look and behave exactly as before.

At present HChatPositionFilterAdapter inflates hunter_item_chat_postion_filter through HunterResources.Layout2. It reads tv_position_name, tv_salary_desc_month, tv_position_status and tv_company through HunterResources.Id. In setStatusText it picks a status string from HunterResources.String2: audit failed for status 1, closed for status 2, recruitment otherwise. It picks a colour from HunterResources.Color2: 666666 by default, 12ADA9 for the default branch, and 12ADA9 whenever the row is selected. The behaviour itself is fine. The only issue is that every lookup goes through the wrapper and not through com.mitera.hunter.R. The same work is under way in the com-type, province multi-select, pay-order discount and my-order adapters, so I'll follow their pattern.

The approach is a mechanical one-for-one swap. The import changes from HunterResources to com.mitera.hunter.R. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, and String2 becomes R.string. Resource names stay exactly as they are, including the odd spelling "postion" in the layout name, because that is the real file name. I won't rename anything or restructure setStatusText. The switch, the default colour and the override for selected rows keep the same logic, so the change is easy to review. Another option is to keep the wrapper and redirect its fields, but that keeps the indirection the task is trying to remove. Importing nested classes directly, as HComTypeAdapter used to do with Color2 and Layout2, has the same problem.

There is one thing to check. Every name used here must exist in R, with the same type, in the resource set this module builds against. If the wrapper pointed some fields at resources from another module, R.id.tv_company or the colour names might resolve differently or not compile. Compiling answers most of that. Ids shared across modules need a quick look, because a wrongly matched id would compile fine but return null from getView. I should also search for other users of HunterResources in this module. If none are left after the sibling adapters are migrated, the wrapper can probably be deleted in a follow-up, but I won't remove it here.

A test should confirm that a bound row shows the job name, salary and company text. It should check the status text and colour for statuses 1, 2 and any other value. It should also check that a selected row always gets 12ADA9 and has itemView.isSelected set to true. This is how the rows behave now, so the test fixes in place that the swap changes nothing visible.